The autocomplete suggestion row in search uses a view binding type named PinsBinding, which belongs to an unrelated layout and misleads anyone reading or changing the search list. The row should use a binding type that clearly belongs to autocomplete rows, with no change in behaviour.

Right now AutocompleteViewHolder keeps a public PinsBinding field and gets it from its adapter through a static getBinding helper. The helper reads adapter.binding and returns it when it is not null. AutocompleteAdapter keeps the same type in its own binding field. onCreateViewHolder builds that binding from two LinearLayouts and two MaterialTextViews and assigns it before constructing the holder, because the holder takes its item view from the root. The wiring works. The problem is the type name: the autocomplete row depends on something called pins, which is unclear and suggests a coupling that does not exist.

I'm switching the import, the field and getBinding's types to AutocompleteRowBinding from app.binding.views. In the adapter I'll update the field, the local in onBindViewHolder and the constructor call the same way. The constructor's arguments stay the same, including the trailing 9, so the new type has to accept that signature. It probably still needs a check that nothing else constructs or imports PinsBinding for this layout. This is only a type change, so the main thing for a test to pin down is that each holder keeps the binding of its own row, and that clicking and binding a prediction behave exactly as they did before.